The figure wiring classes that connect GUI pins to logic components are cluttered. Every time one reads a pin from the parser's pin list, it has to cast the element to GUIPin before it can call getPin(). The cast appears on almost every wiring line across many figure classes, including the first tag/data block figure. This makes the code hard to read, and a wrong element type would only show up at runtime. The wanted outcome is wiring code that reads pins straight from the list, with the element type checked by the compiler. Circuit behaviour stays exactly the same.

In the tag/data block, each wiring line calls parser.getPinovi().get(n), casts the result to GUIPin, and only then calls getPin(). This happens for the six inputs and the one output of the TagDataSegmentna, and for the merge-mode Adapter aTagm. The cast is needed because the pin collection is probably declared without an element type, so get returns a plain Object. The same pattern repeats in the brojaci and tag_data_drugi figure classes.

Typing the pin collection as GUIPin at its source removes the need for every caller to know and repeat the element type. I prefer that over adding a small helper in GuiParts that wraps the cast. A helper would still hide an unchecked cast and add a level of indirection. Keeping the casts would leave the noise and the runtime risk in place. Once getPinovi() gives back GUIPin elements, each line here reduces to parser.getPinovi().get(n).getPin(). If this file imports GUIPin only for the casts, that import becomes unused and needs a look so it can go.

The wiring itself must not move. The same indices feed the same slots: 10, 0, 12, 6, 7 and 8 go to inputs 0 to 5, and 13 goes to output 0. Adapter aTagm still merges pins 11 and 9 into 12. Pin 12 is shared, acting as tagData's input 2 and aTagm's output, and that link must survive. The insertElementAt call at index 0 stays where it is. A test should build this figure and check that each slot holds the identical Pin object taken from the expected GUI pin index. It should also confirm that the component order in getLogKomponente() is unchanged, and that the project compiles with no remaining casts to GUIPin in the touched classes.